When the priority up/down widget is disabled, for example while a command is being sent, its three option buttons (force up, force down, not-forced shutter) still respond to taps. Users can change the selection while the widget appears locked. Disabling the widget should block these buttons too, and enabling it should restore them.

At present disable() only calls setEnabled(false) on the widget, and enable() and notifySent() only call setEnabled(true). On Android, setEnabled on a FrameLayout does not reach its child views, so optForceUp, optForceDown and optNotForcedShutter keep taking input. I could override setEnabled to also reach the children. But that is a broad override that any caller toggling enabled state would hit. A small private helper that sets all three buttons, called from the same three places, keeps the change narrow and obvious.

The comment says there is no nesting: one enable() or notifySent() undoes any number of disable() calls. The helper keeps that, since it only sets a flag. notifySent() has to re-enable the buttons as well, or they stay locked after a send. A test should disable the widget and check that all three options are disabled. It should then check that both enable() and notifySent() bring all three back.